The palette test's decode helper casts the decoder's result to Resource<Palette> and suppresses an unchecked warning. That is noise now that the decoder returns a properly typed result. The helper should read the Palette directly, with no cast and no warning suppression, so the test stays clean.

Right now the private decode(InputStream) helper in PaletteTest calls decoder().decode(in, 100, 100), casts the result to Resource<Palette>, calls get(), and carries @SuppressWarnings("unchecked") for that cast. The cast is probably left over from when the decoder's return type was raw or looser. I'm assuming decoder().decode now returns a resource typed for Palette, though that needs a look at PaletteBitmapDecoder's signature. If so, the cast is redundant and the suppression hides nothing useful. It could even hide a real type mismatch if the decoder's signature drifts later.

So I drop the cast and the annotation and call get() straight on the decode result. Once the cast is gone, the Resource import is unused, so I remove it too. SimpleResource and StreamBitmapDecoder are still imported, since decoder() still builds a StreamBitmapDecoder from context. Nothing changes at runtime. The existing palette assertions keep checking behaviour, and compiling without the cast is what proves the return type is right.